The invoice-with-reminder print (Fu06p083) comes out with text printed over other text. The company lines under the logo run into each other. For a partner with no street, the R-1 label lands on the company's last line. The calculation legend overprints the note on the '*' lines. On the reminder's payment slip, the recipient and account sit under the logo, over the receipt's company text. Each of these should print on its own line, in its proper place, so that the invoices people receive can be read. This should hold for partners with or without a street and for invoices with different numbers of lines.

The head under the logo is built one single-cell table at a time. The first table is offset 40 from the flow, and each later company line is offset -9.5 so the lines stack tightly. The font is 8.15 pt, and a row of it is 12.2 high. With -9.5, each line advances only 2.7 points past the one before, so the lines print over each other. A gap of about one line needs -3. That value is set in two places, the head of the invoice and the head repeated on the reminder part, and both have to change together.

The R-1 label is always pulled up by -55 to sit beside the partner address block. That only works when the street row is printed. When wulpart is blank, that row is left out and the block is one row shorter, so -55 lifts the label onto the company's last line. I make the offset depend on wulpart.trim(): -55 when there is a street and -43 when there is none. I prefer this to moving the label to a fixed position, because it stays tied to the flow the rest of the head uses.

The legend ("Obračunska formula:") stands right of the notes and is pulled up with -20. The note on the '*' lines runs into its column, so the two overprint. Whether that earlier row has any height depends on ima_kamate. When ima_kamate is false I use -13, so the legend starts a line under the note. When it is true I use 0, because in that case the row has no height and the legend should not be pulled at all. The five-line invoice is the case to watch here, because its last line leaves out the sentence on signatures.

The X mark on the slip is pushed down by a positive offset of 166, relative to wherever the reminder text leaves the flow. Virman() writes the recipient and account relative to that mark. With 166 they end up under the logo and over the receipt's company text. Once the head lines are spaced properly, they also land on the payer. At 225 the recipient and account stand under the payer and beside it, as intended.

The tests should print a reminder for a partner with no street who has a debt row in tduguje. They should check that the company lines, R-1, the note and the legend do not overlap, and that "Opomena", the partner, its place and the company appear in that order. A second case should print a five-line invoice and check the legend against the VAT note. The two marks at 540,602 and 540,591 overlap on purpose, so a whole-page no-overlap check does not fit. Test cleanup must also delete the inserted debt row.